On the discount screen, the area and category filter panels should only open once filter conditions for the current tab have loaded; otherwise the user should see the "暂无筛选条件数据" toast. Today the discount tab opens its panels with no data behind them, and the cooperation tab checks the wrong filter. Also, the screen keeps a helper reference after it is torn down, which should be dropped.

In toggleAreaPanel and toggleClassPanel the guard checks discountFilter when currentTab == 1 and cooperationFilter when currentTab == 2. The existing comment says currentTab only ever takes 0 and 1. So on the discount tab (0) neither branch matches, and the panel opens even when discountFilter is still null. On the cooperation tab (1), the code checks discountFilter instead of cooperationFilter. The comparisons are off by one. I'll shift them so tab 0 checks discountFilter and tab 1 checks cooperationFilter. I'm keeping the if/else shape rather than restructuring, since both methods mirror each other and only the constants are wrong. I'll rewrite the comment in toggleAreaPanel to describe the corrected behaviour. I should check the rest of the panel code, and probably onPageSelected, for other places that compare currentTab against 1 and 2 with the same off-by-one assumption.

Separately, in the teardown that resets SessionState.counter and calls requestQueue.a(this), I'll set helper to null so the activity stops holding it once it is being destroyed. I need to confirm that nothing later in that path reads helper. A test should check, for each tab, that with a null filter either toggle shows the toast and leaves the panel closed, and that with a loaded filter the panel opens.